The logging entry point used across the app is scattered. Files import a logger from several different packages under the same name AppLog, such as app.log.AppLog, log.AppLog, logging.AppLog and applog.AppLog. WifiInfoHelper reaches its logger through a nested AppLog.Logger path. All of this should go through the single logger in app.log, Logger, so every module logs the same way and the old entry points can eventually go away. For WifiInfoHelper, the log output should stay the same: the same tags, the same levels and the same messages.

Right now WifiInfoHelper imports app.log.AppLog and calls every log through AppLog.Logger. That covers d, w, i and e in the dialog cancel path, in the NETWORK_STATE_CHANGED_ACTION branch of the broadcast receiver, and in requestWifiNetworks, publishWifiNetworks and getCurrentWifi. The nested Logger object is the real logger. The outer AppLog is only a container, so this file already depends on the logger we want to standardize on, just through an extra layer.

The repository is moving every caller onto app.log.Logger. Some of them currently use log.AppLog, logging.AppLog or applog.AppLog, and those probably resolve to older wrappers. I can do the migration in one of two ways. The first is to import app.log.Logger as AppLog, which keeps each call site unchanged. That is what I'm doing in most other files, because their bodies call AppLog.d, AppLog.e and similar directly, and an alias keeps those files to a single-line change. The second is to import Logger and rename the call sites. WifiInfoHelper is the file that doesn't fit the alias. Its calls are written AppLog.Logger.d, so an alias named AppLog would turn into Logger.Logger.d, which doesn't resolve. So here I import app.log.Logger directly and shorten each call to Logger.d, Logger.w, Logger.i and Logger.e. That also reads more cleanly than keeping a fake AppLog name.

I'm taking the same direct approach in a couple of Java files, WaitUpgradeDeviceListActivity and FamilyHomeViewModel, because Java has no import aliases. Those call sites become Logger.e, Logger.logWithTag and Logger.log. That means app.log.Logger has to expose logWithTag and log as well as the tagged level methods. I should confirm those exist with matching signatures before relying on them. In MccFixer I'm also repointing Storage to preference.PreferenceStore under an alias, which is a separate consolidation riding along with the logger one.

For this file, the thing to watch is that behavior stays identical. Every call passes the same TAG and the same string, and keeps its level: d for cancel, network change, request and publish, w for a missing permission, a null WifiManager and scan failures, i for each scan result, and e for the SecurityException. I need to check that Logger's methods take the same (String, String) parameters as AppLog.Logger did. I also need to check that no other reference to AppLog is left anywhere else in the file, or it won't compile once the import goes away. Nothing else should move. The pendingScanTask cancellation, the early returns in requestWifiNetworks and getCurrentWifi, and the isWifiListShowing guard are all untouched. The try/catch around startScan still only logs and leaves the cached list in place.

One edge case is whether Logger.i exists and behaves like AppLog.Logger.i. It's called inside onEach for every filtered scan result, so a missing overload would break the build, and a slower implementation would run once per network. If app.log.AppLog now simply forwards to the top-level Logger, the output is byte-for-byte the same.

Testing here is mostly compile-level. The module should build with no remaining AppLog import or reference in WifiInfoHelper. A quick run with logcat filtered on TAG should show requestWifiNetworks, publishWifiNetworks, the per-result "wifi info:" lines and "networks size:" in the same order and at the same levels as before. Denying location permission should still produce the "no location permission" warning, followed by an empty list with loading hidden.